The channels repository test class builds a full ChannelsRepository inline in each test, and the same block of about seven lines is copied into both tests. It wires the remote data sources, the three last-request stores and the DAOs from the DataGraph. This duplication makes the tests harder to read, and any change to the repository's constructor has to be repeated in every test. I want the tests to share a single way of getting a repository from a graph. Test behaviour must stay exactly the same, and future tests should be able to reuse it easily.

Right now both listFetchedThenChannelReadFromDatabase and cleaningOneProfilesFavouritesKeepsTheOtherProfiles open a DataGraph and fetch g.db.lastRequestDao(). Each then constructs a ChannelsRepository from the same arguments in the same order. Those arguments are g.api, a ChannelsRemoteDataSource and a ScheduleRemoteDataSource built from services taken off g.module and g.retrofit, the three LastRequestStore wrappers around the shared DAO, and the channels, favourite channels and guide DAOs. The two copies match exactly. That is a maintenance problem and not a correctness problem.

I'll pull the construction into a private function on the test class. It takes the DataGraph and returns a ChannelsRepository, and each test calls it. I prefer a function that takes g over a lateinit property or a @Before setup. The graph is created inside each test's `use` block, and its lifetime is tied to that block, so a repository built outside the block would outlive or come before the graph it depends on. A parameterised function keeps the repository scoped to the graph the caller owns. It also keeps test-specific steps, such as g.signIn() in the first test, in the test body and in their current order.

One edge case is ordering. In the first test signIn happens before the repository is built. I keep that order by calling the helper after signIn, although construction probably doesn't depend on sign-in state. In the second test the test body fetches favouriteChannelsDao separately after building the repository. It uses that DAO to seed favourites for profiles "a" and "b". That stays as it is. It is probably the same DAO instance the repository gets, since both come from g.db, but the test doesn't rely on that any more than it did before.

No production code changes, and no other tests need touching. The check is simple: both tests should keep passing with the same assertions. The first checks that getChannels returns a non-empty RepoResult.Success. The second checks that cleaning one profile's favourites leaves the other profile's favourites in place.